The SNMP manager leaks resources. It never closes the MIB data stream after loading metadata. It also keeps old SNMP sessions alive whenever the session is recreated or several addresses are probed for connectivity. Over time these pile up as open files and threads or sockets. The manager should release each stream and each superseded session once it is no longer needed.

Right now DefaultSnmpMgr opens an InputStream from SnmpAgentParams.getMibDataFileURL() and passes it to SnmpMetadata.loadXML. After that nothing closes the stream, so the handle leaks, and it leaks even if loading throws. When the manager parameters are applied, session is overwritten with a fresh result from createDefaultSnmpSession(), and the previous SnmpSession is never shut down. The address-probing loop has the same problem: each iteration assigns tempSession = createSnmpSession(port, addrs[i]), and any session left over from the previous iteration is discarded without shutdown.

To fix the stream, I'll wrap the loadXML call in try/finally and close it there. That covers the exception path as well, without changing how errors propagate. For the session reassignment, I'll keep a reference to the old session, create the new one first, and only then shut the old one down, so the field is never briefly empty. The old session can be null on first use, so it needs a null check. In the loop, I'll shut down tempSession before creating the next one, again guarded for null. The session that passes checkConnectivity is presumably kept past the loop, and that still needs a look. Tests should check that loading metadata closes the stream, and that re-initialising or probing multiple addresses leaves no earlier session alive.